The reflective accessor methods in CommitParameterImpl (eGet, eSet, eUnset and eIsSet) have mixed indentation. The case bodies for the items-to-save2 and items-to-undo-merge features use a tab after the leading spaces. Every neighbouring case uses spaces only. Depending on tab width, these statements show up misaligned in editors and review tools, and they add whitespace noise to later diffs of this generated class. I want those case bodies to match the surrounding space-only indentation, with no change in behaviour. The file should stay easy to read and compare while other parts of the SCM model are changing.

In each of the four reflective switches (eGet, eSet, eUnset, eIsSet), the COMMIT_PARAMETER__ITEMS_TO_SAVE2 and COMMIT_PARAMETER__ITEMS_TO_UNDO_MERGE cases are indented with twelve spaces followed by a tab. The numbered cases just below them, such as case 0, indent their bodies with sixteen spaces. The logic is already correct: the items-to-save2 and items-to-undo-merge case bodies return the getters in eGet, clear and addAll in eSet, call the unset methods in eUnset, and return the isSet checks in eIsSet. So the problem is purely how the code looks. With a tab width such as two or six, these bodies drift out of line with their siblings.

The fix is to replace that spaces-plus-tab prefix with sixteen spaces, so these cases match the rest of each switch. I am not reformatting the whole file. The method signature lines begin with a tab, and the switch lines use spaces. Normalising everything would produce a large whitespace churn that hides real edits, and other model classes are being extended at the same time, for example with new features in BaselineSetImpl and the search criteria classes. Keeping the touch limited to the mismatched case bodies keeps the history readable.

There are no real edge cases. The statements, their order and the control flow stay exactly as they are. Only the leading whitespace changes, and Java gives it no meaning. I should make sure I do not touch anything inside a statement, such as the casts to Collection in eSet. I should also check that no trailing tab is left behind on the return lines.

No new test is needed. The point to pin down is that nothing changes: the class should compile as before, and any existing tests that go through eGet, eSet, eUnset and eIsSet for these two features should still pass. A quick check that the file has no tab characters inside these switch bodies confirms the cleanup is complete.